When a scanned QR code's server type does not match the current scan mode and that mode is 3, the scanner shows nothing and stops scanning. The user is stuck. A message should appear, and dismissing it should resume scanning.

After the server reply is parsed into a `TypeEntity`, the code compares its type with `scanType`. On a mismatch it switches on `scanType` again. Cases 1 and 2 each show a dialog via `DialogUtils.createDialog` whose button calls `initCamera()` to restart scanning. A value of 3, or any other unlisted value, falls through the switch with no dialog, and the camera is never restarted. The existing comment even describes this gap.

I'll add a `default` branch to the mismatch switch rather than a dedicated `case 3`. A generic "wrong QR category, please rescan" dialog then covers 3 and any future scan type. The case-specific messages for 1 and 2 stay as they are. The new branch uses the same click listener that calls `initCamera()`. I'll reword the comment to match the new behaviour. A test should check that a mismatched code in scan type 3 shows the dialog and that pressing its button restarts the camera.